The three-way screen composable class (box with overlay animation, surface wrapper, scaffold) is written against a set of project-local types: a lambda base, a compose function interface, a "live state", a second coroutine scope, a modifier companion, a locals map, node factory and setter types, an applier base, an alignment spec and a suspend function type. None of these line up with the real Compose runtime and Kotlin library APIs, so the class cannot be built or called from ordinary Compose code. It should compile against the real libraries and keep rendering exactly as it does now.

Today ComposeScreenLambda extends LambdaBase and implements ComposeFunction, and it keeps its captured state in fields typed MutableLiveState and CoroutineScope2. Its render body builds a fill-size box by hand. It reads compoundKeyHash, applier and inserting straight off ComposerImpl as fields, checks the applier against ApplierBase, uses ModifierCompanion.INSTANCE, LocalsMap, NodeFactory and NodeSetter, and closes groups with end(false) and end(true). Kind 2 casts stateObject to MutableLiveState before passing it into the scaffold and the target state overlay. invoke starts from CoroutineState.INSTANCE. What these local names stand for is unclear, but the library shapes they match are plain from how they are used.

The fix is to put the real types in those places. The class becomes a kotlin Lambda implementing Function2, and the super(2) arity stays as it is. States become androidx MutableState and the callbacks scope becomes kotlinx CoroutineScope, both in the fields and in both constructors. Composer internals are reached through getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, because the real ComposerImpl exposes accessors, not fields. The applier check uses Applier. Modifier.Companion replaces the companion instance, and materializing goes through ComposedModifierKt. The node factory is a Function0, the key-hash setter a Function2, the alignment an Alignment and the remembered progress a Function0. invoke uses Unit.INSTANCE.

I could keep the local types and map them with a thin adapter layer, but that only keeps the mismatch alive and costs a wrapper on every composition. I could also turn the group closers into generic end(boolean) calls on the real composer, but the real API has a named pair for each case. end(false) after startReplaceGroup becomes endReplaceGroup, and end(true) after startReusableNode becomes endNode. Getting either one wrong unbalances the group stack, and the comments on those lines already warn about that, so matching each closer to its opener is the part that needs the most care.

A few casts now depend on other code. IndexedLambda(self, 7) is cast to Function0 once it comes back from the remembered slot, so IndexedLambda probably has to implement Function0, and that needs a look. UiNodeSetters.CONSTRUCTOR and SET_KEY_HASH have to be typed Function0 and Function2. ScaffoldLambda, Checks.loadingStateContent and topbarStateContent, ComposeHelpers.bottombarStateContent and StateContents.targetStateContent all have to accept MutableState and CoroutineScope, or kind 2 will not compile. The same move is under way in ScreenLambda2, ScreenContentLambda2 and ComposeRow, which take on Function1, Function3, State, CoroutineScope and endReplaceGroup, so the shared helpers should change in one pass.

The edge cases are the ones the casts already carry. With kinds 0 and 1, extra must hold a CompositionResult. With kind 2, target must be a MutableState and extra a ResultCallback. Renaming the types does not change those pairings, but a caller that used to hand in a MutableLiveState now has to hand in a real MutableState. The key-hash write still runs only when inserting or when the remembered value differs, and the skip checks on flags stay as they are.

A test should check that each kind renders the same tree as before. For kind 0 that means a box with the animation at the overlay alignment, size 250 and alpha 0.5, after which the composer's group stack is balanced. Kind 2 should draw the scaffold and then the loading, topbar, bottombar and target overlays in that order. Recomposing the box without inserting should reuse the node rather than create a new one.